The finishing method on a packing note line is never saved. The line's SELECT already reads FINISHINGMETHOD_ID, and the line object carries a finishing method. But creating or updating a line leaves that column alone, so a value set in the application is either lost or stays stale after an edit. When the line is reloaded, the user sees something other than what they entered. Inserting and updating packing note lines should write the finishing method (or nothing, when none is set), so that it survives a save/load round trip.

Today the persistence delegate is lopsided. SELECT lists FINISHINGMETHOD_ID, so loading picks it up. CREATE and STORE, though, only cover PACKINGNOTELINE_ID, PACKINGNOTE_ID, PRODUCT_ID, SIZEDEFINITION_ID, the two amounts, SYSTEMUSER_ID and TIMESTAMP. The shared method that fills the statement binds parameters in that order and then, when it is not a create operation, adds the key at the end. A new line therefore gets whatever the column default is for the finishing method. An edited line keeps its old value no matter what the user chose. That is the bug: the column can be read but is never written.

The fix is to put FINISHINGMETHOD_ID into both statements at the same position, after DELIVEREDAMOUNT and before SYSTEMUSER_ID. The insert then needs 9 placeholders from getParams instead of 8. The binding method binds it with setID in that same slot, using po.getFinishingMethod()'s ID or 0 when there is none. I am following the existing pattern for SizeDefinition instead of inventing a new null convention. The packing note delegate binds its plant department through idOf(...) and gets the same treatment for its new PROCESSBU_ID. I keep the explicit ternary here to match the size definition line next to it.

Placement matters more than anything else. One binding routine serves both the insert and the update. The update's WHERE key has to stay the last parameter, and the column order in both SQL strings has to match the setter order exactly. One mismatch would silently shift SYSTEMUSER_ID and TIMESTAMP into the wrong columns. Putting the new column between the amounts and the audit fields in both statements and in the binder keeps them aligned. The null case needs a look: I should confirm that setID with 0 writes SQL NULL the same way it presumably does for SIZEDEFINITION_ID. The reading side should also map a null column back to no finishing method.

A test should create a line with a finishing method, reload it, and check that the method comes back. It should then change the method, and also clear it, store the line, and reload again. It should also check that SYSTEMUSER_ID and the timestamp are still written to their own columns, which would catch any off-by-one in the parameter order.